When CMS enveloped data is encrypted to a recipient's certificate, the recipient is not identified by the certificate's issuer and serial number. Standard tooling such as BouncyCastle cannot locate the recipient that way, and interoperability with other CMS implementations suffers. A certificate holder also has no way to open the data by giving their private key together with the certificate. What is wanted: enveloped data created from a certificate names its recipient by issuer and serial number, and decryption can be given the recipient's certificate, so the SDK's own output round-trips and outside tools find the recipient.

Today `encryptCMSEnvelopedData` takes the certificate bytes and, probably by way of `X509Certificate.toPublicKey`, reduces them to a bare SDK `PublicKey`. That method simply returns `getSubjectPublicKey().toPublicKey()`, so the issuer and serial number are thrown away before the envelope is built. The only identifier left for the `KeyTransRecipientInfo` is one derived from the key itself. The existing test confirms this: it asserts that the recipient identifier's octets equal the SHA-1 of the uncompressed EC point of the outside SM2 key.

The root cause is that lost information. I want `toPublicKey` to return a `CertPublicKey` that still carries the certificate's DER encoding and delegates every other accessor (key data, name, type, algorithm, parameters, length, service, close) to the underlying key. The enveloping code can then recognise a `CertPublicKey`, read issuer and serial from its cert data, and emit an issuerAndSerialNumber recipient identifier. I prefer this to adding a separate certificate parameter all the way down the encryption path. Keeping the `PublicKey` abstraction means existing signatures and callers that pass a key object keep working. If `getEncoded` on the certificate throws an `IOException`, I wrap it in `CertificateException`, which `toPublicKey` already declares.

Decryption has to match this. With an issuer/serial identifier, a private key alone no longer says which recipient info is ours. So decryption needs an overload that also takes the recipient's certificate and matches on its issuer and serial number. In the test I call it with null algorithm arguments, as the encryption side already allows. A raw public key with no certificate still has no issuer or serial to offer. Whatever identifier that path emits needs a look, and the existing decrypt signature should probably keep handling it unchanged.

The SM2 path through `ConversionUtils.SM2CipherData` with GM/T 0009 encoding is not affected by the identifier change. The outside-key test can keep unwrapping the encrypted key with `SM2Engine` in C1C3C2 mode. Other callers that rely on `toPublicKey` returning a plain key should be fine, because the anonymous `CertPublicKey` still satisfies `PublicKey`. Any `instanceof` checks elsewhere probably deserve a look.

The tests should pin down two things. First, a round trip entirely inside the SDK: issue a certificate for the test SM2 key pair, encrypt to that certificate, and decrypt with the private key plus the same certificate, getting `DATA` back. Second, interoperability: encrypt to a certificate for an outside SM2 key, parse the result with BouncyCastle's `CMSEnvelopedData`, and assert that `getRecipientInfos().get(new KeyTransRecipientId(issuer, serial))` built from an `X509CertificateHolder` is not null. The old SHA-1 key-identifier assertion goes away, since it describes exactly the behaviour being replaced. With it goes the `ECPublicKey` import it needed.